The custom widgets write colors as raw hex literals such as 0xFFFFFFFF, which are hard to read at a glance. The selected-segment text color in SegmentControl should read as plain white. Behavior must not change; this is a readability cleanup across the widget package.

SegmentControl's onDraw picks the text color per segment. The selected index gets the literal 0xFFFFFFFF and the others get the configured color. That literal is opaque white, and Android already has a named constant for it, Color.WHITE. It has the same int value, so the rendered output does not change. The only other edit here is importing android.graphics.Color, which the class does not use yet.

I am doing this as part of a wider pass over the widgets. CircleButton, CircleProgressView, ColorPicker and ColorControl get the same swap for their opaque white, black, red, green and blue literals. Translucent values like 0x00FFFFFF or 0xAA9F9FAC have no named constant, so they stay as hex.

Nothing here needs a new test. At most, a check or screenshot comparison could confirm the selected segment's text is still drawn opaque white.